When HERE returns a place whose "position" is JSON null, the address search fails to turn that reply into suggestions. The result can break the add-address search, so the user cannot pick the place to fill the form. Such items should still parse, with an empty position.

HereV7Item is a Kotlin data class with a default of HereV7Position() for position. That default only applies when the key is absent. When HERE sends "position": null, Jackson passes null for a non-nullable Kotlin parameter. Deserialization then probably throws, and the whole item, or the whole response, is lost. The address field has the same shape and may need the same look, but the failing case I am fixing is position.

I could make position nullable. That would push null checks onto every caller that reads coordinates. Instead I annotate the property with @JsonSetter(nulls = Nulls.AS_EMPTY), so an explicit null becomes an empty HereV7Position and the type stays non-null. A missing key still uses the existing default.

A test should drive the add-address activity against the fake backend. It types "rue lepic", expects two suggestions, picks "1 Rue Lepic", and checks that line 1, the postal code 75018 and the city Paris fill the form.